The shop adapter behind the album's shop list is called ShopAdapter2, a name that says nothing about what it does or where it is used. It should get a descriptive name, with every reference updated, so the code is easier to read and the project still builds.

ShopAdapter2 is a BaseAdapter that shows ReservationRecord rows as shops, each with a like toggle and two tap targets. The newShopList activity, which takes an albumId, creates it and sets it on its ListView. Three small click listeners hold a back-reference to it: the image-click one, which reads adapter.context to call overridePendingTransition, ShopDetailClickListener, and the like listener. The "2" suffix only hints that there was once another shop adapter, and "shop" alone is vague, because the rows are reservation records. I am renaming the class to AlbumShopListAdapter, since it lists shops inside an album.

A rename leaves behaviour unchanged. The work is to change the class declaration, its constructor, the import and field type and construction call in newShopList, and the field and constructor parameter types in all three listeners. The listener class names, such as ShopAdapter2ImageClickListener, keep the old prefix. Renaming them too would widen the change, so I leave that for later. No new test is needed beyond a clean build. A search for any remaining ShopAdapter2 type reference should find none.